The welding-calculation code has misspelled names that make it awkward to read and search. The clearest case is the welding-method value, spelled "WMetthod" both as a field and as the extra key that carries it to the results screen. Other files have similar slips: "sheflerSolu", "angel" for an angle, a listener named after the drawer that serves the tech-metal list, and drawer fragment fields called Metal and Main. I want these spelled correctly and consistently. Calculations and screens must behave exactly as now, and the results screen must still receive the method it needs.

In CalcWeldFragment the welding method is held in the string field WMetthod. It defaults to "0" and the spinner sets it to "0", "1" or "2" for positions 0 to 2. Other positions leave it unchanged. It is used in four places. The set-data buttons put it into their bundle under the key "WMetd". The calculation resets it to "0" when it is null, empty or "0.0", then passes it as the last positional argument to WeldSolution.getResultWeld. The result intent carries it under the key "WMetthod". The diameter watcher reads it with Integer.valueOf to choose the clamping range.

Nothing behaves wrongly. The problem is only the spelling. Searching for "method" misses this field, and the typo is repeated in a string key, so anyone fixing one side by hand could break the link without noticing.

That link is the part I have to handle carefully. ResultActivity reads the method back with extras.getString("WMetthod") and parses it with Integer.valueOf. Its own comment says null or non-numeric text throws NumberFormatException and onCreate fails. If I rename the key on the sending side only, the results screen gets null and crashes. So the field and the "WMetthod" key change together in CalcWeldFragment and ResultActivity, and both become WMethod. I also update the ResultActivity Javadoc that names the value. While I'm in that file, I remove the stray double semicolons after the JCREQ and JNIEQ reads.

I considered also renaming the "WMetd" key used by the set-data buttons. Its receiver is a separate activity that I haven't checked for this task, and the name is an abbreviation rather than a misspelling. I leave that key as it is, along with the Russian comment on the field and the argument order for getResultWeld. Only the variable name passed in changes. The default "0", the reset condition and the switch in the diameter watcher all keep their logic.

The other renames are local and don't cross any intent boundary. In CalcListFragment, sheflerSolu becomes shafflerSolu to match the string resource R.string.shafflerSolu, and the position comment is updated with it. In SetDataActivity, angel and angelTan become angle and angleTan inside the area formulas, with the arithmetic unchanged. In TechMetalFragment, DrawerItemClickListener becomes TechItemClickListener, since it handles the tech-metal list and not the drawer. In MenuList, the fields Metal and Main become Tech and Mater to match their types, TechMetalFragment and MaterMetalFragment, and the replace calls follow. Since these are private or package-level names, the compiler catches anything I miss. The intent keys are the only spots it can't check, so I'll search the whole project for any remaining "WMetthod" string.

For tests, the check that matters is the round trip. Run the weld calculation with each method, 0, 1 and 2, open the results screen, and confirm it starts without an exception and shows the rows for that method. The untouched default of "0" should also reach the results screen correctly. The wire-diameter clamping should still follow the selected method. The set-data screens should still receive "WMetd". A quick check of the joint-area numbers before and after the angle rename would confirm the formulas are unchanged.